The file list still relies on the local `refresh`/`refreshstate` pull-to-refresh classes. Other parts of the app now use the SmartRefreshLayout library, and `fragment.refreshLayout` is becoming that type. This scan callback needs to follow so the project compiles, and it must still skip logging and background work while a refresh is already running.

Right now `onScanStarted` checks that the fragment is active and that its data is not loaded yet. It then reads `fragment.refreshLayout` as a `RefreshLayoutBase` and compares its `state` with `RefreshStatus.Refreshing`. Only when the layout is null or not refreshing does it log the category title and hand work to `BackgroundExecutor`. The fragment's field and the view-update runnable are moving to `SmartRefreshLayout` and `RefreshState`. Once they do, this local type and enum no longer match, and the file will not compile.

I'm keeping the fix narrow: change the local variable type to `SmartRefreshLayout` and compare with `RefreshState.Refreshing`. The null check and the rest of the condition stay as they are. I could drop the local variable, but keeping it keeps the null guard readable. Several things still need a look. I should check that `state` is a field the new layout exposes, since the view-update runnable already reads it the same way. I should also confirm that no other file still imports the old `refresh`/`refreshstate` packages. A test should confirm that with a layout in the Refreshing state, `onScanStarted` does not submit background work, and that with a null or idle layout it does.